In the download screen, when the recent-downloads list cannot be saved because storage is full, or when the download thread throws an exception, the screen is left in an inconsistent state and the foreground download stays marked as busy. Later resume attempts then clear the active download's state. Each failure should stop cleanly and show a clear message.

When a download finishes and adding it to the latest-downloads list throws RecordStoreFullException, the handler sets the button texts and the message and returns. It does not stop the repaint timer, does not set state to 2, and does not clear DownloadFlags.busy. The generic catch in the download thread only prints the stack trace, so the user sees no message and the busy flag stays set. resumeTask also runs even while a foreground download is in progress. Judging by the intent, that lets it take over or reset the flags of the active download.

In both failure paths I mirror the normal stop sequence: stop the repaint timer, set state = 2, set "确定" as the left button with an empty right button, wrap a message, and clear DownloadFlags.busy. The exception path gets "下载过程发生异常,下载过程停止". In resumeTask I return early when DownloadFlags.busy is set, so resuming never touches a running download. A test should check that after either failure busy is false, state is 2 and the message is shown, and that resumeTask does nothing while busy is true. The other places that set or clear busy probably need a look too, so the flag cannot get stuck.